The extractor delegate's `read` does not line up with the media3 `Extractor` interface it claims to implement. Its seek-position parameter has an unclear type, and it forwards to an unclear `c` method. It should take the interface's position holder and call the delegate's `read`, so the override compiles and forwards correctly.

Today `ExtractorDelegate.read` takes an `ExtractorInput` and a seek position typed as `B.a_2`. It null-checks both with `Intrinsics.checkNotNullParameter`, then returns `delegate.c(input, seekPosition)`. The class implements `androidx.media3.extractor.Extractor`, whose `read` takes a `PositionHolder`. With the unclear parameter type, the `@Override` probably does not match the interface method. Calling `c` also bypasses the interface's named `read`. I want the signature to use `PositionHolder` and the call to go to `delegate.read`, with no adapter or cast layered on top. Plain forwarding is all this method does. The null checks stay ahead of the call, so null arguments are still rejected before the delegate is reached.

`ExtractorWrapper` and `ImageExtractorWrapper` need the same treatment so every extractor wrapper agrees on the interface. A test should confirm three things. The same input and position holder reach the delegate's `read`. Its return value, including -1, comes back unchanged. A null argument throws before the delegate is called.